The radio-button options in the single-choice dialogs render much larger than the app's normal text size, and more so on high-density screens. They should match the normal text size so these dialogs look consistent with the rest of the UI on every density.

Right now MyAlertDialog builds each RadioButton and calls setTextSize with the value from getResources().getDimension(R.dimen.text_size_normal). getDimension already returns pixels scaled for the device, but the one-argument setTextSize treats its argument as sp. So the size gets scaled a second time. On an xhdpi screen the text ends up about twice the intended size, and the gap grows with density. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as-is. I could switch to getDimensionPixelSize, but that would still need the unit. Passing the px unit alongside the existing getDimension keeps the float exactly equal to the resource value.

CustomDialog builds its radio buttons the same way and has the same bug, so it needs the same correction. A test should run under the xhdpi qualifier, where the double scaling actually shows. It should open a dialog from each class, the Setting screen's nearby option for one and a directly built MyAlertDialog for the other. Then it should assert that the first RadioButton's getTextSize equals the text_size_normal dimension exactly.